On the gift card screen, the in-progress binding state is never cleared after a card binds successfully, so the screen still behaves as if a bind is under way. A user who wants to bind another card in the same visit probably cannot. The screen should return to idle after "绑定成功". Like the cart screen, it should also be switchable to the fixed test server, matching the other screens.

Right now the success branch of the handler shows the "绑定成功" dialog with a plain "确定" button, and the card list or empty view refreshes. Nothing sets `binding` back to false, so any code that checks it before starting a bind probably refuses, or treats the screen as busy, until the activity is recreated. I clear `binding` right after the success dialog is shown rather than in a button listener. The positive button is null, so a listener would need a new class, and dismissing the dialog by back or an outside tap would skip it. I still need to look at whether the failure, timeout and unknown-response paths reset `binding`. If they don't, they have the same defect.

Alongside this, the screen gets a static `useTestServer` switch, the same one `ShopCarActivity` uses and that the other activities are getting. The request code still needs checking so that it honours the switch. The retry and message dialogs now use `GiftCardDialogListener(activity, mode)` and `GiftCardNeutralListener(activity)`. I need to confirm those classes exist with those constructors and keep the retry-by-mode and close behaviour. A test should bind a card, see success, then start a second bind and check that it is actually sent.